When you open the course downloads screen, leave it and come back, it reacts to each finished download more than once. It also keeps listening after the screen is gone from view. The screen should listen for finished downloads only while it is showing, exactly once, including after the user returns. Duplicate handling leads to repeated updates and wasted work.

In MineDownloadFragment the broadcast receiver is registered in onResume, but unRegisterReceiver is only called from onDestroy, whose comment calls it the only place the receiver is unregistered. Each pause and resume cycle therefore adds another registration while the fragment stays alive, and the receiver keeps firing while the screen is paused or stopped. I could guard the registration with a flag and keep the onDestroy cleanup. The cleaner fix is to pair the unregistration with the registration's lifecycle, so I move it to onPause. Then every onResume matches an onPause, and nothing listens while the screen is hidden. I still need to check that unRegisterReceiver tolerates being called when nothing is registered. With onDestroy no longer doing it, that call should also be gone from the later lifecycle paths.

The test should go through the real entry point, ActivityMineCourseDownLoad.startAction, and build the started activity. It then runs a pause and resume and asserts that exactly one receiver from MineDownloadFragment is registered on the application. After a pause and stop it asserts that none are left. I count receivers by class name because the receiver is probably an inner class of the fragment.